Several test classes for the app have each grown their own copies of the same Robolectric plumbing. They check which screen was started next, run a picker screen and hand its result back, read the latest toast, drop a fake picture or movie onto external storage, find a vote or like record in the fake server, and climb from a label to its clickable parent. The copies differ slightly; some assert the started screen's class and some don't. The video tests should lean on one shared set of helpers in the common base, so each test reads as the user journey it checks and the behaviour is the same everywhere.

Today the video test class carries its own small toolbox. It has a `text` helper that reads a TextView by id, and a `mark` helper that scans `server.array(table)` for the entry matching an `articleId` and `userBaseId`. Inline, it repeats `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` compared against a class name, calls `ShadowToast.getTextOfLatestToast()`, and writes a movie file by hand into the public Movies directory. It also builds the `PictureSelectorActivity` from the intent the release screen started for a result and feeds the result back, then walks up from a `byText` hit until it finds a view with click listeners. The order tests and the keeper test each have their own versions of the picker round-trip, the toast reader and the picture writer.

The real problem is the drift, not the line count. The video upload test never checks that the screen started for a result is the picker. The keeper version doesn't settle after receiving the result. The inline started-screen check throws a NullPointerException when nothing was started, where it should fail with an assertion naming the expected class. I want one place where these behaviours are defined, and that place is `AppTest`, which every test class already extends.

In the base class, `started(expected)` compares against null-safe class names, so an absent launch reads as "expected X but was null". `forResult(from, screen)` asserts that something was started for a result and that it is `screen`. It opens that screen, settles, and hands the result code and intent back to `from`, then settles again. An overload takes a consumer, so tests that have to act inside the picker can do so. I'm also moving the toast reader, the picture writer and the `JsonElement`-scanning record lookup up. The video test still calls `mark("votes", ...)`, so that helper has to live in the base now, along with `clickable`, which climbs parents until `hasOnClickListeners()`, and a movie writer matching the picture one. I still need to confirm those last ones sit in the truncated part of `AppTest` with the signatures the video test expects.

With the helpers in the base, the video test drops its imports of `TextView`, `JsonElement`, `File`, `Files`, `Robolectric`, `ShadowActivity` and `ShadowToast`, and loses the local `text` and `mark`. The `uploadAVideoToTheChallenge` test becomes `movie("park.mp4")`, then `forResult(release, PictureSelectorActivity.class)`. Because the shared movie writer fixes the file's bytes, the assertion on the uploaded object must match what it writes: "a short run", not the old "a short ride". I'll keep the `ShadowMediaMetadataRetriever.addFrame` registration local, since only this test needs a decoder frame for the copied output path.

One edge case is the picker's second settle. The old code in this test already settled after receiving the result, so the second settle doesn't change timing here. The `waitUntil` on `release.isFinishing()` still covers the OSS upload threads. The expired-challenge test keeps its direct `assertNull(shadowOf(app).getNextStartedActivity())`, because `started` is for asserting that a launch did happen, not that none did.

The tests should still pin the same journeys. A logged-out like or vote leads to `LoginActivity`, and the author avatar leads to `OtherInfoActivity`. An upload posts `tagIdList` `["40003"]` with `articleType` 6 and stores both video and cover objects. A repeated vote on the same day gets the "already voted" toast, and a vote in a past period is refused and leaves no `votes` record. The only new strictness is that the picker round-trip now fails clearly if the wrong screen, or none, was started for a result.